The fragments that show a banner ad do not agree on how to build and load the ad request, or on which network check decides whether to show the banner. Some use unclear, inconsistent names. Every screen should use the standard AdMob request API and one shared connectivity check, so the ad code builds and behaves the same everywhere.

In HindiBooksFragment, loadAd builds its request with `new f_2.a_2().c()` imported from `g1.f_2` and calls `mAdView.b(adRequest)`. The names are unclear and do not match the AdMob API. The other fragments mix `g1.f_2`, `g1.AdRequest` and `ads.AdRequest` with an `AdRequestBuilder`. Their network checks are also split between `NetworkUtils.isNetworkAvailable` and `NetworkUtils.isConnected`. I plan to import `com.google.android.gms.ads.AdRequest`, use `new AdRequest.Builder().build()` and `mAdView.loadAd`, and route every screen through a single `NetworkUtils.isOnline`. That method returns true only when the active NetworkInfo is non-null and connected.

I am choosing one check over keeping two or three variants, so a single method defines "online" for every screen. The offline branch stays as it is: no request is made and the adView is set to GONE. BookListFragment3 also needs its missing R import. A test should check that the banner is GONE when there is no active network and that a request is made when there is one.